The settings screen no longer builds after the recent package reorganisation. It still imports the router, contract, core and utils classes from their old locations. It also calls a navigator entry point that has been replaced by an intent check. The PIN-lock on/off flag is still written through the old preferences helper, while the PIN dialog and the splash code now use the app's single shared key-value store. The screen needs to compile again, start its pages the same way the other screens do, and keep the "key_pin_code_open" flag in the same store as the rest of the app.

Right now SettingActivity imports ActivityIntentHelper and ActivityNavigator from router, SettingModule from contract, AppComponent from core, and several helpers from utils. Its startPage calls ActivityNavigator.navigate before ActivityIntentHelper.start. Those classes have moved. The navigation package now holds both helpers, the contract lives under app.mvp.contract, AppComponent is under component, and the DI component for this screen already expects those paths. The new ActivityNavigator only offers checkIntent, which runs a null check, and ActivityIntentHelper.start hands the intent to the AppManager. FaqActivity and DailyActivity already pair these two calls, so I follow the same check-then-start pattern rather than writing a separate navigation path for this screen. TaskUtils stays under utils; I still need to confirm that package exists after the move.

The PIN flag is the less mechanical part. togglePinLock, initData and the click handler's "turn off" branch all go through SpUtils. PinLockDialog and SplashPresenter now read from CacheUtils2, which is a single SharedPreferences file. If the settings switch writes somewhere else, the stored state can disagree with the lock behaviour. So all three sites move to CacheUtils2: putBoolean for the two writes, and getBoolean2 with the same false default for the read. I keep the key string unchanged. CacheUtils2 throws if it is used before init(Context), so I need to check that the application initialises it before this activity can be created. I also need a look at whether users who already set the flag through SpUtils lose it, because that depends on which file SpUtils used.

A test should pin down four things. Toggling flips the stored "key_pin_code_open" value and the switch image. initData defaults to off when nothing is stored. The disable branch writes false. startPage with a null intent fails at the check before anything is started.